The toolbar notification service code is harder to read than it should be. The intent that opens the main screen from the notification has a misspelled variable name. The API-level checks that choose the notification layout use bare numbers, 31 and 21, while the nearby PendingIntent check already uses a named version constant. The cleanup should not change any behaviour, so the code reads consistently and is easier to maintain.

The service builds an intent to MainActivity, stored in a variable spelled notificationItent. That variable is then passed to PendingIntent.getActivity in both branches: FLAG_MUTABLE on API S and up, and no flags otherwise. I'm renaming it to notificationIntent at its declaration and at both uses. It's a local variable, so nothing outside this method can break. The layout choice compares SDK_INT against the literals 31 and 21. I'll replace those with Build.VERSION_CODES.S and Build.VERSION_CODES.LOLLIPOP. Those constants equal 31 and 21, so the >= comparisons select exactly the same layouts at the same thresholds. The code also reads like the PendingIntent branch just below it, which already compares against VERSION_CODES.S.

I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT prefix alone, since the existing code already mixes it with the short Build name and that mix compiles. The same readability pass is probably going on elsewhere, such as renaming cryptic parameters and fields and replacing night-mode magic numbers, so this fits with it. There's no behaviour change to test. A build check, plus confirming that the notification still opens MainActivity and shows the right layout on devices on either side of each threshold, should be enough.